The translate-button handler in the online translation screen only works if ML Kit hands back one particular internal translator class. It forces the translator into that internal implementation type before starting the model download, so any other translator (a different library build, a wrapper, or a test double) crashes with a ClassCastException on click. The same assumption sits in the other translate click handler. I want both handlers to rely only on ML Kit's public translator contract, with the same language pairs, speech engines and download listeners as today. The handler is also cluttered and could be easier to read.

Right now onClick reads the spinner position and, for positions 0 through 13, sets sourceLang and targetLang on the activity. It also builds a new TextToSpeech with a language-specific init listener. Any other position leaves the current engine and language pair alone. It then builds TranslatorOptions, gets a client from Translation.getClient, stores it in translationHelper, and makes DownloadConditions with both flags false. The last step casts the translator to TranslatorImpl and calls downloadModelIfNeeded on it, attaching TranslateDownloadSuccessListener and TranslateFailureListener. The comment above that line even admits the cast throws for any other translator type.

That cast is the real problem. TranslatorImpl is ML Kit's internal class, not part of its published surface. downloadModelIfNeeded is declared on the public Translator interface, and getClient already returns a Translator. So the cast adds nothing except a hard dependency on a library detail and a crash path. Calling the method on the interface is enough. That also lets me drop the TranslatorImpl import and shorten the comment to just note that both conditions are false. TranslateClickListener does the same cast on activity.translationHelper, so I change it the same way and remove its import too. I should check the declared type of translationHelper on TranslateActivity. If it is Translator, the call compiles as is. If it is declared as something narrower, that declaration needs to change as well.

While I'm in this handler I also clean it up. The field is called activity, yet onClick immediately copies it into a local named translateActivity. I rename the field to translateActivity and drop the local, so every branch reads the field directly. Because the field is public, I need to search for any code that reads .activity on this listener and update it. Each branch also creates a throwaway local for its init listener only to pass it straight to the TextToSpeech constructor. Creating the listener inline in the constructor call is shorter and behaves the same. I keep the comment about storing the new engine in the same click before its init callback reads activity.textToSpeech, because that ordering still holds. I also keep the note about zh and de swapping places in the second group of spinner positions.

I considered a more thorough rewrite, such as a table that maps positions to language pairs and listener factories. It would shrink the branch chain, but it would also make it easier to lose the deliberate zh/de order swap and the per-branch listener classes. That is more risk than a crash fix needs, so I keep the if/else chain as it is.

Behavior should otherwise stay the same. The options are still built with null as the third argument, the download conditions are still both false, and the same two listeners are still attached in the same order. The TextToSpeech engine is still only replaced when the position is between 0 and 13. The only outward difference is that a translator which isn't TranslatorImpl now gets its download started instead of throwing.

A test should select each spinner position from 0 to 13 and check the resulting sourceLang and targetLang, including the zh/de swap at positions 11 and 12. It should also check that a position outside that range leaves both untouched. Most importantly, it should return a plain Translator double from the client factory, confirm that clicking no longer throws, and confirm that downloadModelIfNeeded is called once with both-false conditions and the success and failure listeners attached. The same no-cast check applies to TranslateClickListener.